The component wiring code wraps every null-checked value in an explicit cast, for example `(Context) Preconditions.checkNotNullFromComponent(...)`. The check helpers already return the same type they were given, so these casts say nothing and make long provider calls harder to read and review. The same pattern appears in the app component, its builders, the feature component factories and the provides factories. I want the redundant casts gone everywhere, with identical behaviour: nulls are still rejected at the same points, and the same values reach the same consumers.

Today `DaggerAppComponent` casts the result of each Preconditions call back to the declared type. `setDependencies` casts to `AppDependencies`, `getShakeDetector` casts the context argument, and the inner provider classes cast their `get()` results to `Resources`, `String` or `Context`. The checks are generic and return their argument's type, so every one of these casts is a no-op. They probably date from a time when the helpers returned `Object`. The null checks themselves are the behaviour that matters: a null dependency should still fail at the setter, and a null from the dependency getters should still throw from the component.

I'm dropping only the casts. The calls stay where they are and keep their order. `checkNotNull` stays in the setters and `checkNotNullFromComponent` stays in the getters, so the failure sites and messages don't move. I'll leave the `(CoroutineScopes) coroutineScopesProvider.get()` cast alone, because that provider may be raw and the cast may still be needed there. I'll check its declaration before touching it. An alternative would be rewriting the wiring to call the dependencies directly, but that would lose the null-check semantics, so I'm not doing that.

The same cleanup applies in the other factories: Table, Subscriptions, Page, News, Settings, `AppComponent.Builder`, `UtilsProviderFactory` and `AppTypeGroupFactory`, including the `(String)` cast on `appNameProvider.get()`. Some of those providers or factories may be raw types, and then removing a cast would break compilation. Compiling the whole project is therefore the main check. A test should confirm that passing null to each `setDependencies` still throws, that a null from a dependency getter still throws when the value is requested, and that non-null values pass through unchanged.